The one-to-one chat test walks into the chat settings screen but never checks what happens when the device is turned. We want the test to confirm that the settings screen survives a configuration change: it should be rebuilt from its saved state and stay open, not close or crash. Rotation regressions there currently go unnoticed.

Today the OneToOneChatTest flow taps rl_right on the chat screen, follows the resulting intent to a settings activity and asserts it is a ChatSetActivity. Then it goes straight on to tap rl_set_chat_bg. Nothing exercises recreation, so if ChatSetActivity finished itself in onCreate when restored, or threw while restoring, the test would still pass. The screen probably relies on extras from its intent, so recreating it with the same intent is the realistic case to cover.

I build a fresh ChatSetActivity through Robolectric.buildActivity, using the intent of the settings activity just reached, run setup(), then recreate() to mimic turning the device. I assert with assertFalse that the recreated instance is not finishing, and then pause, stop and destroy the controller so it does not leak into later steps. I use a separate controller rather than recreating the activity the test host already holds, because that one is still needed for the background-picker step and the TestHost helpers probably track it. The test should only pin down that the rebuilt screen stays open. The other assertions in this flow stay as they are.